In the Fresco setup of TenApplication, two local variables in the cache-limit calculation have names that hide what they hold. `allCathe` is a misspelled name for the device's total memory reading, and `g` is the estimate derived from it. Anyone reading or tuning the limitCache logic has to decode them first. They should be named for their contents, and behaviour must stay exactly as it is.

The limitCache calculation takes the Flex byte array pool's hard_cap and scales it to megabytes, then two thirds. It also reads the total memory string from ReadSystemMemory.getTotalMemory() into `allCathe`. That string is parsed and divided by 1024 three times, then multiplied by 10, into `g`. If parsing throws, `g` stays 0 and the exception is only logged. The larger of limitCache and `g` wins. None of this logic is wrong. The problem is that the names are misleading: `allCathe` suggests a cache rather than total memory, and `g` says nothing. I am renaming them to `totalMemory` and `memoryEstimate` and leaving the arithmetic, the try/catch, the "ecatche" log tag and the comparison as they are.

Both variables are locals in this method, so nothing outside it has to change. The comment inside the try block mentions `g` by name, so it needs updating too, or it would point at a variable that no longer exists. I am not adding a test. A rename like this changes no values, so a clean compile and reading through the method are enough to check it.